Clients have no way to ask the language server to create an eager view on demand. Today a view only comes into existence when the client reports that it became visible, so a panel such as the wave viewer's left signals panel cannot be prepared ahead of time and answer requests. There is also no way for the client to ask the server to refresh the inactive-code regions of every open editor in the background. I want an init notification, `dvt/eagerView/init`, that creates the named view, and a background inactive-code refresh for open editors. Both should be gated like the other editor and view endpoints.

In the enum, eager-view traffic goes through `eagerViewNotificationEndpoint`. It checks the usual conditions and schedules `ViewsManager.INSTANCE::handleEagerViewNotification` on `LSExecutor` under the label "dvt/eagerView/notification". The interface says the message type decides what is handled. There is nothing that simply says "create view X". Inactive code likewise has no endpoint here that covers all open editors. I am adding two overrides next to the existing ones: `eagerViewInitEndpoint` and `inactiveCodeBackground`.

For the init endpoint I could build a fake visibility message and push it through `handleEagerViewNotification`. That would tie initialisation to the message's visibility semantics. Calling `ViewsManager.INSTANCE.initializeView(message.getViewID())` directly is clearer. It matches the interface wording "as a change of visibility to visible does", and it is the same call the new wave-viewer test makes. The inactive-code endpoint schedules `InactiveCodeManager.INSTANCE::updateInactiveCodeForOpenEditors` under "dvt/editor/inactiveCodeBackground". Both follow the fire-and-forget pattern of `showReaders`, with the same `checkConditions` list as their neighbours.

Some edge cases still need a look inside `ViewsManager`. One is an init for a view that already exists, which probably should not create a second instance. Another is an unknown or null view ID. I also need to confirm that `updateInactiveCodeForOpenEditors` exists and copes with no open editors. `EagerViewService` needs the new `@JsonNotification` method, and the service interface behind `inactiveCodeBackground` needs a matching declaration. A test should show that after init the left signals panel handles INIT_WEBVIEW and SET_SELECTION. After that, WAVE_SHOW_INSTANCE_SIGNALS should list `clk` and `cnt` for the selected scope.